Decoding of a registrar account gives wrong values for `currentRewardAmountPerSecond` and `rewardIndex`. They come out as huge or nonsensical numbers because the 16-byte fields are little-endian on chain and are being read as big-endian. Both must decode to the real on-chain values so reward figures are correct.

In the registrar parser in `RegistrarKt`, the 8-byte fields such as `lastRewardAmountPerSecondRotatedTs` and `issuedRewardAmount` go through `ByteUtils.readLongLittleEndian`. The two 16-byte fields, `currentRewardAmountPerSecond` and `rewardIndex`, are built with `BigInteger(1, bytes)`. That constructor takes big-endian magnitude, so a little-endian u128 comes out with its bytes in the wrong order. A small value like 1 stored as 01 00 … 00 decodes as 2^120. Signum 1 is already right, since it keeps results non-negative even with the top bit set, as the comment notes. The only problem is byte order.

The smallest fix is to reverse each 16-byte slice with `reversedArray()` before handing it to `BigInteger`. That keeps the existing sliced-array style and touches no other offsets. A test should encode known u128 values, including 1 and one with the highest bit set, and check that both fields decode to exactly those values and stay positive.